The method that updates the rank-stealth switch takes two booleans named only b and b1, and its comment relies on those names. Readers cannot tell which flag is which or follow the argument-order note. Meaningful names are wanted, with no change in behaviour.

Right now updateSmrBdSwitch(b, b1) sends (b, b1) to ApiHolder.getService().updateRankStealth. On success, onNext sets switch_smr_bd to b and calls CommonUtils.getInstance().setRankStealth(b1, b). The Javadoc explains the swapped order in terms of b and b1, which carry no meaning. That makes it hard to tell whether the swap matters. From the server call and the switch this method drives, the first value is probably the rank-stealth flag and the second the position-stealth flag. I still need to confirm this against the parameter names of updateRankStealth and setRankStealth before settling on the names.

I will rename the two parameters to rankStealth and positionStealth and rewrite the comment to match. I will use them in the same positions, so both calls and the setChecked value stay exactly as they are. Reordering the setRankStealth arguments would change behaviour. Whether that order is correct is a separate question that needs its own look, so this rename leaves it alone. Callers and the method signature's shape are unaffected, since only the names change. A test should check that onNext still checks the switch with the first argument and stores the values in the same order as before.